When I rename one of my own playlists, the playlist page shows the new title, but My playlists keeps showing the old one. The same happens when I save a new title in the playlist editor. The list should show the current title right after either action, with no duplicate row, so the library matches what I just did.

The repository test for renaming only checks that `renamePlaylist` returns true and that `getPlaylistPage(id, SourceType.CACHE)` returns the new title after it. Nothing checks the `PlaylistStore` that My playlists reads from. That store is probably left unchanged on rename, or changed only on one of the two paths, so its row keeps the old title. The repository probably needs to decide whether a playlist belongs to the current user before it touches that store. For that it would call `getMyProfile`. The proxy stub in the test answers only `getSid` and returns null for everything else, so I make it return a `MyProfile` with id 1 for `getMyProfile`. That lets the ownership check run in the test. Which id the test playlist's owner carries still needs a look.

The test should pin down two things. After `renamePlaylist`, the store must hold exactly one entry with that playlist id, carrying the new title. After `uploadPlaylistCover` with no cover and a title, that single entry must carry the editor's title. Filtering the store by id and comparing against a one-item list catches both a stale title and a duplicate row.